The startup tests in MainActivityTest, like other tests that read the screen, get the compose container through an unclear type name, z0.e0_2. This hides what the view actually is. The tests should refer to the real Compose view type by its proper name, so they are readable and stay in step with MainActivity.

Right now MainActivityTest's screen() takes the first child of android.R.id.content and casts it to z0.e0_2, then calls printScreen() on it. The name tells a reader nothing. MainActivity is also switching from its unclear types to their proper names: ComponentActivity, Lifecycle, LifecycleCoroutineScopeImpl and ComposeView. Once it builds and reuses a ComposeView, the test's cast and import have to name that same type or the file will not compile.

The fix here is just the import and the cast: androidx.compose.ui.platform.ComposeView replaces e0_2 in screen(). The lookup path stays the same, and so do controller.get() and printScreen(). UpdateTest and QuranRecitationTest need the same edit, and some files I have not opened probably still import e0_2, so I should search for them. I am relying on printScreen() still existing on ComposeView, which I need to check. No new test is needed. The existing startup assertions, if they pass unchanged, would show the screen still comes through the renamed view.